The pack-splitting routine in PackGenerator, writePackLevels, is hard to follow because its local names do not match what they hold. The counter that numbers the level files inside a pack is called packsAfterEven. The per-level word position is called wordIndex, which is easy to confuse with the outer index over the shuffled word list. The category parameter is a bare single letter. I want these names to say what they track so the nine-levels-per-pack logic and the file naming can be read and changed safely. The generated packs, level files and packInfo entries must stay exactly the same.

writePackLevels shuffles a category's words and writes them out one by one. Two counters drive the splitting. wordIndex counts from 0 up to wordsPerLevel - 1 inside the current level file. Once it reaches the last slot, the file is closed, the counter resets to 0, and packsAfterEven is incremented. packsAfterEven names the file "level" + n + ".txt" and rolls over to 0 once it passes 8, which also bumps packIndex. When both counters are zero, a new pack begins: wordsPerLevel is chosen by stepping down from 28 while the words left cannot fill a pack, and a packInfo line is added that embeds the category number c.

Nothing here is broken. The trouble is that packsAfterEven really holds the level number within the pack, not a count of packs, so anyone reading the rollover check at > 8 or the file name has to work out what it means. wordIndex sits next to an outer index over the whole list, so the two are easy to mix up. c only says what it is once you look at the "~CAT_" concatenation.

The fix is plain renaming: packsAfterEven becomes levelIndex, wordIndex becomes wordInLevel, and c becomes category. The comments that mention the old names get updated to match, because a stale name in a comment would bring back the confusion. I'm not restructuring the loop, for example by iterating levels and slicing the list into sublists, even though that shape would be clearer. It would put the rounding of wordsPerLevel, the final close and the file numbering at risk in a change that is only meant to improve readability. The trailing close of wordBufWriter after the loop, the 20 to 28 bounds and the packInfo format stay as they are. The parameter rename is local to the method, so callers pass the same positional argument. I should still grep the project for any other mention of the old names, such as comments elsewhere.

Because behaviour must not change, a useful test fixes the shuffle, or compares sorted word sets, and runs a category of known size. For example, 230 words should give 25 per level. The test should check that each pack directory holds level0.txt through level8.txt, each with the expected word count. It should also check that the packInfo entries read "pack" plus the offset index and "~CAT_" plus the category, exactly as before.